RouteDestinationAdapter decides which rows get the segment title layout and which get the empty footer by comparing DBRouteDividerBean.type against the bare literals 0 and 2. If the type codes ever change, these checks silently break. The row-type meanings should be named once and shared with the bean's other users.

Right now the two item delegates in RouteDestinationAdapter test `entity.type == 0` for the segment title row and `entity.type == 2` for the footer that has nothing to bind. The comments explain what the numbers mean, but nothing ties those numbers to whatever code actually builds the list. A change to the codes on the bean side would leave this adapter rendering the wrong layout with no compile error. I'm putting named constants on DBRouteDividerBean itself, a content type and a footer type, so that the producer and every consumer refer to the same definition. I'm not adding private constants inside the adapter, because those would drift just as easily.

The same constants have to be added to DBRouteDividerBean with the values 0 and 2. Whatever code creates these beans probably still needs checking so that it uses the constants too. Behaviour should not change. A test should confirm that a bean with the content type gets the title layout and one with the footer type gets the footer layout.